The sales status screen misbehaves in three ways. A user whose login code contains an apostrophe, such as O'NEIL, sees no departments. If the web service cannot be reached, the screen crashes instead of opening empty. When the device is offline, a second screen opens behind the reconnect prompt. The screen should list departments for every user, survive a failed service call, and offline should show only the reconnect prompt.

In onCreate, when spSystemProcedure.isConnected fails, the code starts ReconnectActivity and then carries on into subDeptcodeDll and ddlDashboardReadingDatabind. subDeptcodeDll runs the same check again, so it starts NoConnectionActivity too, and then still queries the service. The query puts LoginUserCode straight inside an N'...' literal. An apostrophe in the code ends the literal early, so the statement breaks and the user gets no departments. soSoapObject is then used through getPropertyCount with no null check. If subWSSqlDataAdapter returns null on failure, which is probably what it does, that call throws.

My fix is to return right after each startActivity, double any single quote in the user code, and return early when soSoapObject is null. Escaping the quote is the smallest change that matches how the test data writes O''NEIL. ddlDashboardReadingDatabind still runs after subDeptcodeDll bails out, so it probably needs a look to make sure it copes with an empty spinner. The tests should check three things. The O'NEIL user sees GREENVALE2 selected. A service that cannot be reached leaves the spinner with no selection and the table empty. Going offline starts ReconnectActivity and nothing after it.